Callers of the network layer use inconsistent names: some handle failures with onFailed and others with onFailure. Push receivers are registered with registerPushReceiver, and requests go out through send. The network logic API is being unified, and this transfer class has to follow the new naming or it will not compile against it.

This class looks up IRACommunicationModule through the ServiceLocator. It registers itself on the network logic as a push receiver with registerPushReceiver and throws IllegalStateException if the module is missing. For each HMS request it passes an anonymous callback whose failure hook is onFailed. Elsewhere in the codebase the same callback type is overridden as onFailure, so the network layer is settling on onError for failures, addPushReceiver for registration and sendPackage for sending. My job here is only to rename the registration call and the callback override. The null check, the exception, the Logger.warn call and the flag logic stay exactly as they are.

I keep the existing @Override annotation on purpose. If the rename is incomplete, compilation fails instead of leaving a dead method that never gets called. Every other implementer needs the same rename, including GroupRepository, Group, Party and the Kotlin implementers, and so do the send call sites. A test should check that a failed HMS request still reaches the error path and that push registration still happens when the module exists.